Message body classes register their type with raw integers in `@MsgBodyConfig`, such as 2706 for the meeting call action body. Nothing ties these numbers to the protocol's message-type definitions, so readers can't tell what they mean and a typo or protocol renumbering would go unnoticed. Registrations should reference the protocol's named type values instead.

Today `VoipMeetingActionBody` is annotated `@MsgBodyConfig(msgType = 2706)`. The number only makes sense to someone who already knows the protocol table. The generated `MsgType` enum in `com.im.sync.protocol` already exposes `_VALUE` constants, and the same gap exists across the other bodies: `EditMsgBody`, `PromptBody`, `MergeBody`, `MsgStatusChangeBody` with its three codes, and more. I'm switching all of them at once so the registration style stays consistent. Here that means importing `MsgType` and using `MsgType_MeetingCallAction_Notice_VALUE`. Annotation arguments must be compile-time constants, and protobuf's `_VALUE` fields are static final ints, so they work in both the Java and Kotlin annotations.

The key risk is picking a constant whose value isn't the old literal, which would silently rebind a type. For each body, I need to check that the chosen constant equals the number it replaces; for this one, that is 2706. A useful test would assert that the registry generated from these annotations maps the same integers to the same classes as before.